The Pix-change withdrawal screen's binding class can only be built from views that are already resolved. That constructor just stores them. It does not link the included back bar, tag the root, or schedule a first bind, because its dirty flags start at 0. So there is no way to inflate the layout and get a fully set-up binding from the root view. Callers need to create this binding from an inflated root and an optional binding component, with every field populated and the first bind pending. The same is needed for the sibling withdrawal screens.

Right now the class has only the constructor that takes each view as an argument and stores it. Its own comment says it does not link the include, tag the root or call invalidateAll, and mDirtyFlags starts at 0. A binding made that way never runs its initial executeBindings. The usual entry point, a root View plus a DataBindingComponent, does not exist, so nothing can turn an inflated layout into a working binding. I keep the existing constructor as it is, because its callers rely on it only storing the views.

I will add a public constructor taking (root, bindingComponent). It calls mapBindings with 20 slots, which covers indices 0 to 19; relative_contain is registered at 19 in sViewsWithIds. A private constructor then casts each slot and hands it to the existing one. Slot 1 is the include, cast to LayoutBackViewBinding so it fills layoutBackView. The comment notes that cases 74 and 76 use ViewBackBarBinding instead, so the cast type must not be copied from there. The casts have to follow the existing parameter order exactly. Most arguments are MyTextView, so a swap would compile and silently bind the wrong view. After delegating, I set mDirtyFlags to -1L and call setContainedBinding on layoutBackView. The root has no field of its own, so I clear its tag by casting bindings[0] to MyConstraintLayout. Then I call setRootTag(root) and invalidateAll().

The ReceiverBank, Spei, IfscInfo, WalletInfo and SelectIfsc bindings get the same pair of constructors, each with its own slot count. Whatever maps a layout id to a binding probably needs to call these new constructors; that still needs a look. A test should inflate the layout and check three things: each field is non-null and matches its id, the back bar is registered as contained, and the root carries the binding tag. It should also check that a first bind is pending.